When the help text contains a word that is wider than the screen on its own, such as a long URL or identifier, wrapping breaks down: that word gets an empty line and the text after it is laid out wrongly or not at all. Such a word should get a line of its own and run past the edge, and the rest of the text should keep wrapping normally.

In wrapText, each time a space or newline is reached, the text from linePointer up to just before that delimiter is measured. If it is wider than getWidth() - 10, the line is recorded using lastWordCharCount, and scanning restarts after the last delimiter that fit. This works while at least one earlier word on the line fit. If the first word of the line is already too wide, lastWordCharCount is still 0. The line is then recorded with length 0, and the restart point probably does not move past the long word. That likely gives empty lines, or it repeats until maxLines runs out.

I want the smallest fix at that same spot. When lastWordCharCount is 0, I set it to lineLen - 1, which is the measured span without its delimiter, and set lastWordEndsAt to i, so the restart lands after this delimiter. I considered splitting the word across lines, but that would break the rule that lines break only at spaces and newlines, so the word is left to overflow instead. The doc comment needs updating to describe this. A test should use a long word followed by a space and more words. It should check that the word gets one line of its full length, that the next line starts with the word after it, that no zero-length lines appear, and that lineCount stays within maxLines.